On the device invitation screen, the list of already-invited users is loaded with the user's own OpenID where the device ID belongs. So the list does not reflect who was invited to this device. Load the invited-user list for the current device, both when the screen opens and after a successful invitation.

Right now `initData` calls `viewModel.userList(MyApplication.getOpenID(), MyApplication.getOpenID())`. The reload after a successful invite, which also re-runs `searchUser` with the phone text, makes the same call. The second argument should identify the device whose invitations we want. Passing the OpenID again means the backend is probably asked about the wrong thing, so the list shows nothing useful. The activity already holds `imei`, so I pass that as the second argument at both call sites. The first argument stays the user's OpenID.

I should confirm that `imei` is set from the launching intent before `initData` runs. If it is null or empty, the request still goes out. Nothing in these lines guards against that, so I need to check how the activity gets the value.

A test should open the invitation screen for a given device and assert that the request carries that IMEI. It should then invite a user and check that the reloaded list, still requested with that IMEI, includes the new invitee.